In the QR code sharing code, the variable that holds the outer padding is named as if it were in dp, but it actually holds pixels. That misleads anyone reading or editing the bitmap sizing math. The name should say what the value really is, and nothing else about the result should change.

In MyQrCodeCoordinator, the wrapper around the QR bitmap is built from `24.getDp(context)`, which is probably an extension that turns dp into a pixel count. The result goes straight into pixel math: `qrSizePx + outerPaddingDp * 2` for the bitmap size, and as the x and y offsets to `canvas.drawBitmap`. So the value is pixels, and the name `outerPaddingDp` says the opposite. It sits right next to `qrSizePx`, which makes the mix-up easy to spread into a later edit, for example someone converting it a second time.

I'll rename it to `outerPaddingPx` at all three uses and leave the arithmetic alone. The padding, wrapper size, transparent fill and draw position stay exactly as they are, so output is identical. It is worth a later look at whether `getDp` itself is named clearly, but that touches its other callers. A bitmap-size test would only confirm no change, so compiling cleanly is enough here.